The older Hindi keyboard app has a few lifecycle and recycling bugs. In the conversation list, a row that was once shown as a favourite keeps the filled heart after it is scrolled and reused for a phrase that is not a favourite. Tapping "get started" on the splash screen opens the index screen twice. On the select-keyboard screen, leaving and coming back and then picking the keyboard no longer moves on to the next step. The text translator does not count as active again after a pause, and its speech engine is not released when it closes. Each should behave correctly and be covered by tests.

In ConversationAdapter the bind step looks up the favourites repository and, when a stored favourite matches the row's languages and texts, sets the heart to ic_conv_fav_selected. Nothing ever sets it back. A holder that was bound to a favourite and is then rebound to a plain phrase keeps the selected icon. I reset the icon to ic_conv_fav at the start of the bind, before the lookup, so every bind starts from the unselected state. I could add a favourite flag to ConversationModel or refresh the whole list instead, but setting a default before the conditional update is the smallest fix that covers reuse. The comment that says the icon is never cleared has to change to match.

On the splash screen, getIntentExtras starts IndexActivity whenever there are no extras, and navigateToMain starts it again, so a normal launch stacks two index screens. The fix is to drop that else branch and leave navigateToMain as the only place that opens the index screen. The extras branches that open other screens stay as they are. The doc comment that describes the double launch also needs rewording.

The other two bugs are probably in files I still need to check. SelectkeyboardActivity most likely registers or unregisters its input-method-changed receiver in a lifecycle pair that does not come back after stop and restart. After the user returns and picks the keyboard, the broadcast is missed and the screen never finishes or opens DisableKeyboardActivity. TextTranslatorActivity probably clears Constants.isTranslateActivte in onPause but sets it only once at creation, and probably never shuts down its tts. The flag needs to be set again on resume and the engine shut down on destroy. I will confirm both against the real code before changing anything.

For tests, the adapter case marks "hello"/"नमस्ते" as a favourite, builds an adapter over that row and a "water" row, and binds one holder to position 0 and then to position 1. It compares drawable constant states: selected first, not selected after the rebind. The splash case initialises InterstitialAdsSingleton, clicks getStartedImageView, drains every started activity, and checks that exactly one targets IndexActivity. Counting catches the duplicate even when the order varies.

The select-keyboard case runs pause, stop, restart, start and resume, then enables and chooses the keyboard. It sends the input-method-changed broadcast, waits until the activity is finishing, and checks that the next started activity is DisableKeyboardActivity. The translator case checks the flag is false after pause and true after resume. It then destroys the activity and asserts through its shadow that tts is shut down, so the test needs access to the activity's tts field.

The adapter test writes to the favourites database, and MyDatabase is a process-wide singleton, so its data could leak into later tests in the same process. The existing favourites test asserts an empty repository after deleting its entry, so leftovers would break it. Teardown therefore has to drop the database instance before stopKoin, and I need to make sure such a reset exists on MyDatabase. These tests use enableKeyboard and waitUntil from the shared test helpers, so the enableKeyboard import comes along next to the existing waitUntil one.